Several network-element operations in the equipment service misbehave. Changing a device's login parameters while keeping its IP address is rejected as a duplicate address. Registering elements with the southbound interface stops at the first unknown, proxied or untyped device, so later devices are never registered. User-label sync can crash on unexpected element types or on an ONU that no longer exists for its MAC. After ONU discovery under a PON, the wrong set of ONUs is pushed to the southbound side. All four should behave correctly.

Four separate bugs share this service class. In the login-parameter update, isNetworkElementExistedNotSelf(newIpAddress) runs even when the address has not changed. Judging by its name and the failure, it probably counts the element being edited, so editing only credentials throws EqmException 3000. I can skip the check when newIpAddress equals oldIpAddress, which is smaller than changing the helper, and the helper has its own UNKNOWN-element rule I'd rather leave alone. In the loop that calls addNetworkElementToSbi, the guard for a null, proxied or UNKNOWN device type does a return, which abandons every remaining element. It should be continue.

In the user-label sync, the type branch only sets neType and identify for the recognised types. Any other element reaches the NeUserLabelObject constructor with whatever was left over, probably null or a value from an earlier pass, so an else branch that skips it is needed. Later, for SFU labels, neDao.getOnuByMac can return null if the ONU has been removed. isSameLabel and the OnuParam constructor would then receive a null, so a null ONU should be skipped like a matching label.

In the PON discovery block, the loop that registers new ONUs with the SBI and sets their VLAN walks onuList rather than onusInPon. That is probably the wrong collection, pushing ONUs outside this PON or skipping the ones just saved, so it should iterate onusInPon. Tests should cover four cases: an update with the same IP succeeds, an UNKNOWN element early in the list does not stop later ones, label sync tolerates other element types and a missing MAC, and only the PON's ONUs reach addNetworkElementToSbi.